SignInFunction, the catalog view model's sign-in function reference, also carries two unrelated branches selected by id. One is a Compose focusable host view handler. The other is a kotlinx.serialization JsonElementMarker null check. Because of these, the file imports library internals such as JsonElementMarker.unmarkedNull, a non-public field, and the invented FocusableHostView and Session classes. The sign-in code therefore cannot be read or built on its own. I want SignInFunction to hold only the sign-in logic, with the library branches kept elsewhere, so the app file depends only on app and public library types.

Today SignInFunction.invoke switches on id. Case 0 casts the receiver to FocusableHostView and passes a Session and a Rect to FocusableHostView.handle. Case 1 reads a SerialDescriptor and an index. It sets result to false when the element is optional or its descriptor is not nullable, stores result in JsonElementMarker.unmarkedNull, and returns it. Every other id falls to the default branch, which does the sign-in: it takes username and password, may pull credentials from query-style parameters in the username, URL-decodes them, runs them through stripInvisible, and reports blank results. The first two cases are the only reason the file imports Session, SerialDescriptor, JsonElementMarker and Rect.

I'm moving cases 0 and 1 verbatim into a new LibraryFunctionReferences class in app.compose. Its default branch throws for unknown ids, and the file stays out of the build because it touches library internals. One alternative is to keep the cases and stub the library types. That keeps SignInFunction tied to code the app never constructs. Deleting the cases outright would lose their behaviour for no gain. After the move I drop the four unused imports and rewrite the header comment so it points to where ids 0 and 1 now live. The local `result` variable is only used by case 1, so it becomes dead in SignInFunction. I'll leave it for now, though it's worth a later look.

The edge case is ids 0 and 1 arriving at SignInFunction. They now reach the sign-in default and cast the arguments to String. Whoever constructs SignInFunction with those ids should be checked so they use the new class. Tests should pin that any id reaching the default still signs in exactly as before, including the decode-fallback and blank-error paths.